Laying out a string on a font text object creates two fresh scratch arrays on every call: one for per-word line marks and one for per-line widths. Text that changes every frame, such as counters or timers, therefore produces garbage on each update, which can cause collector pauses on Android. Layout should allocate nothing while producing exactly the same placement and alignment as today.

Right now the layout method allocates `int[] wordLine` sized `str.length() + 1`. In the first pass it marks words that follow a '\n' with 1. After that pass it allocates `float[] lineW` sized `wordsNo + 1` for the per-line widths used by alignment. Both are pure scratch. The setup that takes `maxChars` already allocates `verts`, `texCoords` and the direct buffers once, so I'll allocate these two there as well, each sized `maxChars + 1`, and keep them as fields. That follows the object's existing pattern. A lazily grown array or a static shared one would bring resizing logic or sharing between instances, and neither is needed.

Reuse has a cost. A freshly allocated array used to start zeroed, and these arrays won't. I need to confirm that the first pass writes every word's `wordLine` entry, 0 as well as 1, instead of relying on a zero default. If `lineW` is accumulated with += per line, each line's entry has to be reset before use. The bound changes too: it was `str.length()` and becomes `maxChars`. I still need to check that word and line counts are capped by the character limit when the string is longer than `maxChars`. A test should lay out a multi-line, aligned string, then a shorter string with different line breaks, and check that the second result matches a fresh object's output. It should also cover a string at or over `maxChars`.